Cached crash and exception reports are being lost. The cached error file is deleted after every upload attempt, even when the request fails or the server rejects it. Failed reports should stay on disk until an upload actually succeeds. Also, the first entry written to a fresh cache file starts with a blank line, and the writer can be left open when saving fails. Both should be fixed.

Right now the upload path in ExceptionCacheManager runs client.execute(post) and deletes errMsg.data in a finally block. That means the file goes away on success, on a non-200 reply, and on any exception, such as a timeout or a dropped connection. I want to delete it only when the status code is 200. A failed attempt then leaves the data in place for the next try. To keep a failing upload from being retried on every call, I set lastUploadTime to now as soon as the file is found, before the request is sent. The surrounding condition probably gates on that timestamp, so this still needs a look.

On the save side, the file.exists() check runs after a FileOutputStream has already been opened on the file. By then the file always exists, so even an empty file gets a leading newline. Checking file.length() > 0 puts newlines only between entries. The writer is closed only on the happy path, so I add a finally that closes bw if it is non-null. A second close after the normal close is harmless. Tests should pin down several cases. A 200 reply deletes the file. A non-200 reply or a thrown exception keeps it. A first write leaves no blank first line, and later writes are separated by exactly one newline.